In the alarm list shown from the player, switching off an alarm whose row has already been deleted from the store can leave every other alarm cancelled, so they never ring. Toggling a stale row should leave the remaining alarms scheduled.

In AlarmListDialogFragment.onToggleChanged I call AlarmManagerHelper.cancelAllAlarms before looking up the alarm. When alarmStore.getAlarm(alarmId) returns null because the row was deleted while the list still showed it, the store is not saved and the toggled alarm is not passed on to updateAlarmsAfterChange. That makes it likely that nothing reschedules the cancelled alarms, so the other, still valid alarms stay silent. The fix is to move the cancel inside the null check, so it runs only when there is a saved alarm to reschedule around. The notification check and adapter update outside that branch keep running as before.

I considered rescheduling in the null branch instead, but not cancelling is simpler and leaves the schedule as it was. AlarmListFragment has the same ordering with cancelAllAlarms, and AlarmRankingListFragment has it with cancelRankingAlarms, so all three need the same change. Tests should schedule two alarms, delete the second from the store, toggle its still-listed row off, and check that exactly one alarm remains scheduled and that it is the first one. This should be checked in the settings list, in this dialog and in the ranking list.